Topbar button positions are passed as bare numbers, like 4 for the right slot and 1 for the left slot, in calls such as setButtonText and getButtonArea. Readers cannot tell which slot is meant without looking up Topbar. The calls should say "right" or "left" by name, so the screens are easier to read and maintain.

In PublishDynamicToMyLivingRoom.bindViews, the topbar gets "完成" at position 4 and "取消" at position 1. The code then fetches the button area at 4, clears it, and adds a custom "完成" label. Only the comment and the variable name rightLayout tell you that 4 is the right slot. The same magic numbers are repeated across many activities, and they go through several method names (setButtonText, setAreaText, getButtonLayout, getButtonArea, getArea, getButtonContainer). One screen even names the right-slot layout leftLayout, which shows how easy these are to misread.

The fix is to use named constants on Topbar, POSITION_RIGHT and POSITION_LEFT, at every call site. I will not add new per-side methods, because every overload would need a twin. The constants must keep the values 4 and 1 so behaviour stays the same. That means the Topbar class itself needs a look, and every other caller should be moved over at the same time. A test should check that the constants match the slots the Topbar methods expect.